LoadedTexture and AtlasProvider are imported from different, scattered packages in different files (core engine assets, core viewer scene graphics, gdx engine loaders). Texture and atlas types should be referenced from one consistent render-layer location. That way every 3D/UI consumer agrees on where these types live.

Right now this file pulls LoadedTexture from app.core.engine.base.assets.texture and AtlasProvider from app.core.viewer.render3d.scene.graphics.model.texture. Other consumers reach the same-named types through yet other paths, such as app.engine.texture and app.core.visual.gdx.engine.assets.loader.atlas. The rendering types are being consolidated under app.render, so LoadedTexture now belongs in app.render.texture and AtlasProvider in app.render.model.texture. That matches what the sibling files are switching to. The old import paths here probably stop resolving once the types move.

The fix is to repoint the two imports. It is not to add re-exporting shims in the old packages, which would keep the scattered layout alive. The remaining imports, like EngineException and AssetDescriptor2, stay as they are. Any other files still importing the old paths need the same update, and AssetPaths moves to app.render.model.asset elsewhere. The main check is that the project compiles with no references left to the old packages. Existing rendering tests should behave unchanged, since only package locations change.